In the prepare-live flow, the activity's `coverUrl` field ends up holding the typed title and `liveTitle` holds the uploaded cover's URL. The fields should hold what their names say, so the start checks and the hand-off to the anchor room are readable and safe to maintain.

Right now `CameraPermissionAction` writes `titleEdit`'s text into `activity.coverUrl` and rejects a blank `coverUrl` with the no-title toast. `CoverUploadObserver` stores the upload result in `activity.liveTitle`. The cover check asks whether `coverPath` and `liveTitle` are both blank. `gotoRoom` then passes `liveTitle!!` and `coverUrl!!` to `AnchorRoomActivity.start`. The values reach the right positions only because both sides are swapped, so the names lie. I want the meanings straightened out without changing what the room receives.

Renaming `start`'s parameters would hide the mismatch rather than remove it. Instead I store the title in `liveTitle` and the upload URL in `coverUrl` at every write and read. That means the permission action, the upload observer, and the argument order in `gotoRoom` all change together. `start` still gets the upload URL first and the title second. I also reorder the field declarations to match.

`titleEdit?.text.toString()` still turns a null view into the non-blank string "null". I leave that as is.

A test should pin down three things. The upload result must arrive as `start`'s first argument and the typed title as its second. Both toasts must still fire under the same conditions.